Exporting a map works when the destination is an existing plain folder. When the chosen folder does not exist yet or its name contains a space, the export should still create exactly the mod folder there, leaving nothing stray beside it.

The export test now calls export with the temporary root itself as the destination. That only proves the easy case: an existing folder with a simple path. Users pick folders in a dialog and often type new names like "exp C". I still need to look at how export builds its output paths. It probably assumes the destination exists, or it handles a path with a space badly. Either could scatter files into the parent folder or fail outright.

I want the test to pin down the outcome rather than the mechanism. So it should export to a not-yet-existing subfolder named "exp C" under the temporary root. Then it checks that the root lists only that folder and that the folder lists only "mymap". The existing checks then run against that location: the loadnames XML and the first entry of mods/mymap.cat being mymap.dat. Listing both levels catches files that land one directory too high, which checking for files inside alone would miss. Whatever the export code needs, whether creating missing directories or keeping the path in one piece, gets fixed there, and the test guards against a regression.